The security test's setup waits for the stub OIDC provider by pointing the shared test `port` at the provider and issuing HTTP requests to its discovery endpoint, retrying only on `ConnectException`. This ties readiness to the HTTP helper, reuses a field that belongs to the application under test, and aborts setup on any other I/O error during startup. The wait should only check whether the provider accepts connections, without touching `port`, and should tolerate any I/O failure while polling. The fully qualified `java.util.Arrays` call should also become a normal import.

Setup launches `stubs/OidcProviderStub.java` as a child process and then needs to wait until it is reachable before calling `start(...)` with `quarkus.oidc.auth-server-url` set to the issuer. Right now it sets `port = providerPort` so that the inherited `get` helper talks to the stub, then loops up to 100 times, calling `get("/.well-known/openid-configuration")` and sleeping 200 ms whenever a `ConnectException` is thrown. Two things bother me. First, `port` is probably state owned by `ServerTestBase` for the application under test; overwriting it with the provider's port works only if `start` later resets it, and it is easy to misread. Second, only `ConnectException` counts as "not yet". A reset connection or another `IOException` while the stub is still coming up escapes the loop and fails the whole class.

Probing the TCP port directly is a better fit. A small `listens(int)` helper opens a `Socket` to 127.0.0.1 on that port inside try-with-resources, returns true on success and false on any `IOException`. The loop then becomes a condition-driven wait: keep sleeping 200 ms while the port is not listening and fewer than 100 attempts have passed. This leaves `port` alone and no longer relies on how `get` behaves. I could have kept the HTTP probe and caught `IOException` instead, but that would still mutate `port`. A socket connect is enough here, because the test only needs to know that the stub has bound its port. The discovery document is then fetched by Quarkus itself.

One behaviour stays as it is: if the stub never listens within the attempts, the loop just ends and `start` runs anyway, as it does today after 100 failed requests. If the stub is already up, there is now no sleep at all. While I'm here, I'll import `java.util.Arrays` and drop the fully qualified name in `base64`. The `ConnectException` import goes away and `IOException` and `Socket` come in. The existing tests cover the result: they should pass with the app configured against the stub and no longer be affected by transient failures while the provider starts.